Timestamps the monitor writes for performance stats, network availability and trap arrival times use a 12-hour clock with an AM/PM marker. That marker depends on the machine's locale, so stored times can be ambiguous or rejected. We want unambiguous 24-hour times everywhere.

In gateNet, the PerfStats insert formats the collection time with "MM/dd/yyyy hh:mm:ss a" and drops it into a #-delimited date literal in the SQL. The "a" field is locale-sensitive, so on a system whose default locale isn't English the AM/PM text may not be something the database accepts as a date, or it may be read wrongly. I could pin the formatter to Locale.US and keep the 12-hour form. Switching to "MM/dd/yyyy HH:mm:ss" is simpler, though: it drops the marker entirely and removes any chance of mixing up 12 AM and 12 PM.

The same pattern appears in MDSMonitorThread's availability and perf output, in TrapListenerTrapTracker and in TrapListenerMDS's arrival time. Those should all move together so every stored time has one format. Anything that parses these strings back with the old pattern also needs a look. A test should format times just after midnight and in the afternoon, for example 00:30 and 13:05, under a non-English default locale, and check that the output reads "00:30:…" and "13:05:…" with no marker.